The combine-latest closure that turns search results and the non-price filters into start prices is declared with free type parameters and casts its inputs and output. Callers can pass the wrong types, and that fails only at runtime with a ClassCastException. It should be typed to accept exactly search results and a filter list, and to return the list of prices, so misuse is caught at compile time.

Today the closure is generic over T1, T2 and R. apply casts t1 to Search.Results and t2 to a raw List<Filter>. It casts the result of applyFilters to Iterable<GodHotel>, flattens each hotel's offers, maps them to Proposal::price, and casts the whole thing to R. Nothing ties the parameters to the real inputs, so the compiler checks nothing. The raw Filter type also no longer fits, because Filter is generic; ChainFilter, for example, is a SerializableFilterWithoutParams<GodHotel>. I'm fixing the BiFunction to Search.Results, List<Filter<*>> and List<Double>, and importing Filter from cyvatix.library.filters.base. With those types in place, every cast can go. applyFilters on the hotel list should then give GodHotel elements directly, though I still need to confirm its declared return type.

Behaviour stays the same: one price per remaining offer, and hotels that are filtered out contribute nothing. The place where this closure is built and passed to combineLatest probably needs its type arguments dropped, and its inputs must line up with these types. The new FilteringTest covers applyFilters. It checks that an offer filter drops hotels left with no offers, and that when no filter is enabled the same list comes back. I'll also fix the class doc so it says what the class combines, not how its casts fail.